The ticketing repository no longer builds against the current shared content, competition and ticketing model types. Several property names, constructor parameter names, collection types and the way the content document and photo image URL are reached have changed underneath it. The repository needs to be brought back in line with those types so the app compiles again. Every ticketing screen (good-to-know articles, official tickets, select your team, key steps, how to get tickets) must keep producing the same data as before: same filtering, same ordering, same null-on-missing-links rules.

Today every loader in this repository reads the content tree the same way. It takes the page link ids from `data.links?.pageLink?.list`, looks each id up in `nodes`, and gets the article document by casting `files.contentDotJson?.data?.data` to `ContentDataDocument`. The image comes from casting the first `mediagroup` entry to `PhotoContentItem` and calling its `getImageUrl(environment = ...)`. Titles come from `node.title`. The select-your-team loader calls `competitionApi.api.getRoundParticipants`, matches the round on `round.roundNumber`, and computes free slots from `round.totalSlots`. None of these names line up with the models and APIs the project now provides, so the file fails to compile.

The fix is to follow the current types exactly. The links property is `pagelink`. The content wrapper exposes a typed `document`, so the cast to `ContentDataDocument` goes away. Node titles are read through `_title`. The photo URL comes from `PhotoContentItem.getImageUrl(it, environment)`, called on the first media item. `eidosContentResponse.data.files` is apparently non-null now, so I drop the safe call there. `competitionApi` offers `getRoundParticipants` itself. The round exposes `orderInCompetition` and `teamCount`. I thought about adding local adapter extensions that keep the old names, but that would only hide the drift and add a layer nobody else uses. Writing against the real names keeps this file consistent with the other callers being moved to the same types.

The constructors changed as well, so I switch to their new named parameters. `TicketingArticlesModel` takes `carrouselTitleResId`. `BuyOfficialTicketsModel` takes `articleUrl`. `TicketingParagraphItem` takes `content` and `competitionId`. `KeyStepsModel.Step` takes `nodeId`, `stepTitle`, `stepDescription` and `stepContent`. `KeyStepsModel` takes `shouldShowKeyStepsDisclaimer`. These models appear to want `ArrayList` rather than `List`, so I wrap the mutable lists in `ArrayList(...)`. The team pairs are built with `mapTo(ArrayList<Any>())`, which is presumably what that constructor slot expects. The `NetworkResponse.Success` check needs explicit star projections to compile.

I want the behaviour to stay exactly the same:
- A response with no page links still makes each list loader return null rather than an empty model.
- The good-to-know filter still keeps only nodes whose hideFromApp is exactly false, and the `!!` on attributes is untouched.
- The button URL is still the first `LinkContentItem` with its leading slash stripped.
- Buy official tickets still returns at the first page link that resolves to a node.
- Select your team still sorts non-placeholder teams by display name and returns null when the round is missing or holds only placeholders.
- Key steps still prefers the summary over the description.
- Paragraph sections are still capped with `take(3)`.

One subtle point is the photo URL. Previously a first media item that was not a `PhotoContentItem` produced null, or an empty string after `orEmpty()`. Now the item goes straight into `PhotoContentItem.getImageUrl`. I still need to look at how that helper treats non-photo items, so that video-led articles do not suddenly get a wrong image. Likewise, `orderInCompetition` has to carry the same meaning that `roundNumber` had for the remote-settings relevant round, and `teamCount` has to mean the same as `totalSlots`. Otherwise the round lookup and the remaining-slot count drift silently.

Tests should pin down several things with fake content responses:
- A response missing `pagelink` yields null.
- Hidden or null-hideFromApp nodes are skipped in the good-to-know list.
- The headline comes from the node, and the image URL and stripped button URL come from the document.
- Official tickets pick the first resolvable link and build `articleUrl` from the base URL plus the first node's webReference.
- The participants call picks the round whose `orderInCompetition` equals the relevant round, and the remaining count equals `teamCount` minus the non-placeholder teams.
- The key steps disclaimer defaults to false when remote settings lack it.